When an SDK request or a custom manifest request is redirected to a different host, the user's token still goes along. The Authorization header and the PEPPER-USER-TOKEN / PEPPER-USER-ID headers should reach only the host that was first asked. Tests should prove the first host still gets the token and the redirect target does not, without needing any outside server.

Today both interceptors add the token headers to every request they see while a token is set. That includes the follow-up request OkHttp makes after a redirect, so whatever host the response points to gets the user's token. The fix in the interceptors is to compare the current request's host with the host of the call's original request. Exercising that needs a redirect that really changes the host string. I'd rather not reach any real outside host, so the test server binds an ephemeral port on this machine. Tests address it as 127.0.0.1, and it redirects to "localhost" on the same port. That is the same socket but a different host name, which is exactly what the host comparison looks at.

I'm putting this helper in SdkServerRule as a static method so both the SDK users test and the app's manifest test can share it. Every path except /elsewhere gets a 302, and /elsewhere gets a 404 with no body, so the chain ends after one hop. The helper records the chosen header under each path. A missing header is stored as the string "null" because the callers pass a ConcurrentHashMap, which rejects null values. The caller stops the server in a finally block. The tests should pin down three things: the SDK call ends with 404, the first path carries the expected token, and /elsewhere records "null".